OperationFactory is fetched from the application's Dagger ObjectGraph with get(), but the module's injects list does not name it. The lookup can fail at runtime, and graph validation will not pass. OperationFactory needs to be retrievable from the application graph like the other classes looked up by get.

The module lists the classes that are looked up with ObjectGraph.get under a comment that says so: EntityFactory and PreferencesService. It also lists the operations that OperationFactory injects. OperationFactory itself is missing from that group. With Dagger 1, a get() on a class that no module declares in injects probably fails at runtime. A graph.validate() over the application graph should flag the gap as well. The cause is just the omission from the injects array.

The fix is to import OperationFactory and add it to the "Looked up with ObjectGraph.get" group, beside EntityFactory and PreferencesService. Adding a separate @Provides method is unnecessary, because the class is probably built through its own @Inject constructor. The operations it injects are already listed. A Robolectric test can take the MainApplication's application graph and call validate(). That confirms every class in injects links with its dependencies, and it catches this kind of omission again later.